VoucherDialog is a near-copy of FirstVisitDialog: the same context, business and item setters and the same dialog building. Only the message ending and the positive button's label differ. Any fix to one dialog has to be repeated by hand in the other. VoucherDialog should reuse FirstVisitDialog and keep only its own wording, so both dialogs behave the same way.

FirstVisitDialog builds an AlertDialog. Its title is the item's title, and its message is "سفارش از «business» در item" followed by "انجام می‌شود.". The positive button "ادامه" calls openOrder with mContext, falling back to requireContext(), and there is a "انصراف" cancel button. VoucherDialog repeats all of this, including the three setters. Its only differences are the ending "با کد تخفیف همراه است." and the button "سفارش". I want VoucherDialog to subclass FirstVisitDialog, so I make the class open. I add two protected open vals, ending and button, with the current first-visit wording as defaults, and I put them into the message and the positive button.

I could move the shared code into a separate abstract base class instead. But FirstVisitDialog is already the general case, so overriding two strings is the smallest step. VoucherDialog drops its own fields and setters. Code that calls setContext, setBusiness or setItem on it should keep compiling through the inherited methods, though I should still check those call sites. A test should check that each dialog's message and positive button text stay exactly as they are today.